The hidden apps screen crashes when an app's label is styled text rather than a plain String. The same label handling is also used in search, the home screen, folders, notifications and icon packs. Every app should show its name, whatever kind of text its label is.

In HiddenAppsActivity the row label comes from casting the result of pm.getApplicationLabel to String. If the package cannot be found, it falls back to "(unknown)". The existing comment already admits the weak spot: getApplicationLabel returns a CharSequence, and when an app's label is styled, for example a SpannedString, the cast throws ClassCastException and the screen fails. The fix is to convert rather than cast. String.valueOf on the CharSequence calls toString, so a plain String, a span, or the fallback literal all come out as usable text. I could instead change the local to CharSequence, since setText accepts one. But other places in the project take the same String from getApplicationLabel, so I want one consistent idiom.

That same cast pattern probably still needs a look in RecentSearchFragment, HomeWindows, FolderActivity, NotificationFragment and IconPackFragment, and I will convert each of them the same way. A test should hide an app, give it a SpannedString label, open the PIN-protected hidden list, and check that no crash occurs and the plain name appears.